The activity entry buttons, BtnActiveStep2Gift among them, still build on the old ActiveButton base and its ActiveBtnConfig. Move them onto the shared base-UI menu button type and its flow-step handler so all activity buttons share one hierarchy and one configuration contract.

BtnActiveStep2Gift extends ActiveButton and takes an ActiveBtnConfig, which it passes straight to super. It then adds a PopStepActiveStepGift2Start bound to the parent Stage to activePopSteps and names itself "BtnActiveStep2Gift". The other activity buttons (CBT, StarTurn, Egg, Lava, SaveBird, StepGift, OneEgg, LuckyTable, BPassLv) are moving to ActiveMenuBtn with an IFlowStepHandler in the same way, so this one has to follow. If it stayed behind, whatever creates it with the new handler type would not compile.

Only the superclass, the parameter type and the imports change. The body stays the same, since it still relies on activePopSteps and setName. I still need to check that ActiveMenuBtn provides activePopSteps, a constructor that takes IFlowStepHandler, and the overridable members this class uses further down. Every call site that builds BtnActiveStep2Gift must pass an IFlowStepHandler. A test should check that the button still ends up with its start pop step queued and has the expected name.